The shared test base clears the servers' data between tests, but it leaves the dynamic product state behind. DynamicPCUManager's one instance keeps the dynamic product in use, and DynamicTemplateManager keeps its templates and ui cells. A later test's designer can open a template an earlier test loaded, so tests depend on the order they run in. After each test these should start fresh, the same way the other singletons already do.

After each test, the @After method forgetTheServersData wipes the state that the servers' answers leave in singletons. It clears the PromoOverlayController instance's promoInfo, overlayShowing and hasShownThisSession. It also copies a fresh MDUpsellManager's fields into the final session instance. The dynamic product managers get nothing. DynamicPCUManager keeps the current template id, the template ids and the selected products. DynamicTemplateManager keeps the parsed templates, and probably the overlays it now reads from the response as well. A designer opened in a later test, for example through SeriesPcuDetailViewModel, which now falls back to the first of DynamicPCUManager's templateIds, would then find data it never fetched.

DynamicPCUManager already offers reset(true, true), so I call that. Copying fields reflectively, as I do for MDUpsellManager, is only needed for that final instance. DynamicTemplateManager is built lazily through getInstance(), so setting its static instance to null is enough: the next test's parse builds a new one. I still need to check that the instance field is reachable from this package and writable. I also need to check that both reset flags really clear the template ids and the selection, and not just part of them.

These calls belong in the @After method, together with the others. The classes read the Application as they load, so touching them any earlier could break. The Javadoc should list both managers and what each holds. A test should load templates in one test and then check that the next test's designer finds no template or selected product until its own response arrives.